The activities and web helpers refer to AndroidX, Lottie-style animation views, MotionLayout and the dialog library through short, cryptic names such as `i`, `c.a.e.c`, `h()` and `c()`. This makes the code hard to read and maintain. The code should use the libraries' real public class and method names, so it reads clearly and compiles against the published APIs.

WebActivity extends a class named `i` imported from `c.b.c`. Its `fileChooserLauncher` field is typed as `c.a.e.c`, and it starts the loading and error animations by calling `h()`. From how they are used, these are probably AppCompatActivity, an ActivityResultLauncher and the animation view's play method, but the names say nothing. I want WebActivity to extend `AppCompatActivity` and type the launcher as `ActivityResultLauncher`. The `onReceivedError` handler and the initial loading call should use `playAnimation()`. Behaviour should stay the same: the error layout still becomes visible, and the page still loads from `site_url`.

This cannot be done in one file. WebViewChromeClient calls `fileChooserLauncher.a(...)`, which has to become `launch(...)`, and its alert dialog should use `MaterialDialog`'s named methods. RetryClickListener should switch `h()`/`c()` to `playAnimation()`/`cancelAnimation()`. The other activities need the same superclass change, and SplashActivity's MotionLayout listener should use the named `TransitionListener` callbacks. The launcher is a raw type, so I need to check the `launch` call compiles as intended. A quick check should confirm that the file chooser, the error/retry animations and the splash transition behave as before.